The private method in AgeSignals that queries the Amazon content provider and retries on transient errors is named getMyData, which says nothing about what it does. Please give it a name that states its purpose, so the retry flow is easier to read and maintain.

Today the Amazon setup path stores the callback, builds contentUri from the authority and path, sets the tag, and then calls getMyData(0). That method queries the provider on the calling thread. When the status is INTERNAL_TRANSIENT_ERROR and retryCount is below maxRetries, it calls itself with retryCount + 1. Otherwise it reports "INTERNAL_TRANSIENT_ERROR - Max retries exceeded" through callBack.onError. The doc comment already says it queries the provider with retries, but the name hides both parts. I am renaming it to queryProviderWithRetry, which names both the query and the retry behaviour.

Nothing else changes: not the retry bound, not the recursion, not the error handling. The method is private, so the only callers are the initial call and the recursive call inside the transient-error branch, and both need updating. Behaviour stays the same, so existing tests of the retry count and the max-retries error message should pass unchanged. No new test is needed.